The header comment on the injector class says each method is named after the binding the component passes in. That is not a dependable guide to which BasePremiumActivity field a method sets. Readers tracing injection should be pointed to the assignment in each method body instead.

Today injectRemoteConfigRepository takes a RemoteConfigRepository and assigns it to instance.remoteConfig, and its InjectedFieldSignature annotation names BasePremiumActivity.remoteConfig. The class comment says each method is named after the binding the component passes in, and that the body's assignment tells which field it sets. Someone reading only a method name may then assume the wrong field. I want the comment to say plainly that the assignment, not the method name, decides the field. I keep the note that the fields cannot be private, because this class still writes them directly.

I am also renaming this method's parameter to purchaseLogger. I think this fits how the other files in this change refer to the argument, but I still need to check that. The name reads oddly next to a remoteConfig field, and that mismatch is exactly why the new comment tells readers to trust the assignment. A Java parameter rename does not affect callers. I still need to look at the other changed files so the naming stays consistent. A test should confirm that injectRemoteConfigRepository still stores the passed repository in remoteConfig and leaves the annotation's field signature as it is.